The policy and user-rule requests in the privacy screen, like the config requests in the launcher screen, force the result of the lifecycle-bound `g(RxLife.c(this))` call through an explicit cast to an `f_2<...>` type before subscribing. This type is awkward and its meaning is unclear. The chains should subscribe directly, without the cast or its import, while the requests and callbacks behave exactly as they do today.

In PrivacyActivity, both the policy request (umengid "com.telrovik.trans.text") and the user-rule request (umengid "com.telrovik.trans.text.UserRule") build a request, bind it to the activity with `g(RxLife.c(this))`, and cast the result to `f_2<PolicyInfoModel>` before calling `a(...)` with an `h.a.a.g.a<PolicyInfoModel>` observer. LauncherActivity does the same cast to `f_2<AdConfigModel>` in its two `queryConfigByKey` calls. The cast is there only so `a(...)` resolves. That makes every call site depend on `com.rxjava.rxlife.f_2`.

I'll drop the casts and call `a(...)` directly on what `g(...)` returns, then delete the `f_2` imports in both activities. This only compiles if `g` is declared with a return type that already exposes `a(observer)` with the right generic parameter. I probably need to adjust that signature in the RxLife or request class, so that needs a look. I'm not adding a local variable or a helper wrapper, because removing the cast at the source is simpler. Anonymous observers and request parameters stay as they are. A test should check that both privacy requests and both launcher requests still deliver `b()` completion and the model callbacks. It should also check that subscriptions are still disposed with the activity lifecycle.